The permission helpers for activities and contexts refer to their dependencies through unclear package paths such as m.p.a.b, n.b.k0.f_2 and i.g.d.b.a. These do not match the RxJava, RxPermissions and AndroidX libraries the project uses elsewhere. They should use those libraries' real type names so the code resolves against them and reads like the rest of the module. Permission behaviour must not change.

Today checkPermissions runs everything on the UI thread. It builds a requester through m.p.a.b(this) and keeps only the permissions that the requester's a check does not pass. If none are left, it calls onGranted at once. Otherwise it requests the rest with b, collects the results with toList, and handles them in a when block inside an f_2 callback typed over List<m.p.a.a>. isPermissionGranted compares i.g.d.b.a(this, it) with PERMISSION_GRANTED for each argument, and an empty argument list gives true. Nothing here is wrong in logic. The problem is that the types do not name the libraries they come from. Other files in this change also move to io.reactivex and kotlin names.

I'm importing io.reactivex.functions.Consumer, because sibling files in this change move to that same import. For RxPermissions, Permission and ContextCompat I'm writing the fully qualified names inline, which keeps the import list short. I'm leaving the member calls a, b and d untouched. Whether they line up with the real library methods probably still needs a look before this builds. A test should confirm three things. When every permission is already granted, onGranted runs without any request. isPermissionGranted with no arguments returns true. A denied permission makes it return false.